ProtoSettings3 is still written against the old lite-message API: the LiteMessage base class, the LiteMessage.registerDefault registration call, the FieldTypes.enumVerifier verifier and the RawSchemaInfo schema object. Sibling message classes have moved to ProtoMessageBase and its registration, schema-info and enum-validator conventions. ProtoSettings3 should follow that shared runtime too, so that every message class compiles and behaves the same way against one base.

At the moment ProtoSettings3 extends LiteMessage. It registers its default instance through LiteMessage.registerDefault, and its dynamicMethod takes a LiteMessage argument. For code 3 (case 2 after subtracting one) it returns a RawSchemaInfo that carries the default instance, an empty string and an object array whose third slot is FieldTypes.enumVerifier. The related message classes (ProtoMessage3, CounterMessage, IntPairMessage and the others) are converging on ProtoMessageBase: they register with registerDefaultInstance, override dynamicMethod(int, ProtoMessageBase) and return RawMessageInfo2 with FlagValidator constants such as OPEN, TYPE_0 or TYPE_1 in enum slots. If this class stays on the old types, it becomes the odd one out and probably stops compiling once those types go away.

I'll change the superclass, the static registration call and the dynamicMethod parameter type, because the override signature has to match the base exactly. In the case 2 branch I'll build a RawMessageInfo2 from the same createNew instance, the same empty info string and the same five-slot array, swapping only the verifier to FlagValidator.OPEN. I keep the array length and slot positions unchanged so the schema layout still lines up. The remaining cases are outside this step: case 0 returning 1, and case 3 constructing a new instance. Whatever case 4 returns still needs a look, because other classes moved to MessageBuilder there. A test should check that the registered default instance is returned and that the message info from case 2 is built without error.